Aarti downloads are saved under an "ExampleAarti" folder on external storage. Other screens and the bulk downloader look elsewhere for the same files, so downloaded aartis are not found. All of them should agree on one app folder, "VincentAarti", with each god getting a subfolder.

In the Aarti activity, the download path is built from the external storage directory plus "/ExampleAarti/" plus CurrentGodName. CurrentGodName is set by the switch on MainActivity.aartiNo. For any other aartiNo the name stays empty, so files land directly in the root folder. The existence check elsewhere uses "/DevotionalAarti/ram", lowercase. DownloadData builds "/DevotionalAarti/" plus the god name. A file saved by one screen is therefore never found by another, and a song downloaded here probably still shows as not downloaded.

I am changing the folder literal to "/VincentAarti/" here and, in the same pass, in DownloadData and in the existence check. That check also needs "Ram" capitalised to match CurrentGodName, because external storage paths may be case-sensitive. Chalisha's case 0 uses "Shiv" while showing the Ram image, so it becomes "Ram". The rest of the code still needs a look for leftover "DevotionalAarti" paths. Files already saved under the old folders will not be picked up. A test should check that the path a download writes to is the same path the isDownload check reads, for each god.